The first-category screen's model, presenter and contract use parameter names that no longer describe the values they carry. The child-category lookup takes a category id, not a type. The goods-list request now carries three category codes and two "special" filters, not a category id, order, brand, keyword and form. Anyone wiring up the screen is misled about what to pass. I want the names in all three places to match what the values mean, with request behaviour left unchanged.

Right now `getChildCategory` takes a `type` and hands it straight to `ApiUtils.getApi().getChildCategory`. `getGoodsList` takes `cateId`, `order`, `brand`, `keyword` and `form` plus `pageIndex`, and forwards them in that order with a fixed page size of 10. The values in those slots are really an id and, for the goods list, level-three, level-two and level-one category codes followed by two special filters. So the names are the only thing wrong. Nothing checks them, because Java passes arguments by position. The harm is that a future caller reads `brand` or `keyword` and passes the wrong thing.

I'm renaming to `id` and to `codeThree`, `codeTwo`, `codeOne`, `specialOne`, `specialTwo`, keeping the exact positional order. That way the API call gets the same arguments in the same slots and the RxJava chain, threading and callbacks stay the same. I'm not reordering the parameters into a more natural one-two-three sequence. That would silently swap values at every call site and probably break the request. The rename has to happen in three places at once: the `FirstCategoryContract` Model and Presenter interfaces, `FirstCategoryPresenter`, and this model. That keeps the declarations consistent, though the compiler would accept mismatched names. While I'm here, I'm renaming the oddly named `goodsListBeanResponseBean` in the plain `ResponseBean` consumer to `responseBean`, since it isn't a goods list.

The view code that calls the presenter still needs a look. It compiles unchanged, but if it built its arguments around the old meanings, the values may already be in the wrong slots. A test should pin down that each of the five strings, `pageIndex`, and the page size 10 reach the API call in the same positions as before.